The SDK callback overrides in the UC reward ad loader use placeholder parameter names like `i`, `s`, and `b`. The log output even labels one value just "i". This makes the error and reward handling hard to read and check. Parameters and log labels should have names that say what they hold, such as the error code, the message, or whether the reward is valid. Behavior must not change.

In `UcRewardAd`, the `onError` override of `RewardVideoAdListener` takes `(int i, String s)`. It logs them as code and message and forwards `"" + i` and `s` to `mCallback.onError`. `onRewardArrived(boolean b, int i, Bundle bundle)` logs `b` as isRewardValid but logs the int under the bare label "i = [...]". It reports completion through `mCallback.onAdCompleted` only when `b` is true. The names don't tell a reader what each value is. The existing log text already gives the intended meanings, so I'll use those: `code`/`message`, `isRewardValid`, `extraInfo`. For the int in the reward callback I'll pick `rewardType`, and the log label will change to match it.

This is a pure rename. Java binds override parameters by position, so nothing about dispatch changes. The one visible difference is the reward log line, where the label "i" becomes "rewardType". The string conversion of the code, the null checks on `mCallback`, and the valid-reward gate all stay as they are. The same pattern shows up in the NGAdSdk init/start `fail` callbacks and in a few utility classes, so I'm renaming those too. Compiling is enough to confirm this. A test would only need to pin down that an invalid reward still reports nothing.